Local variable names in the activity classes mix styles. Some use snake_case, like drawer_, tv_title, tv_teacher and tv_duration. Others start with a capital or carry no meaning, like ImageViewProgress, final3 or string. This makes the Kotlin and Java code harder to read and review. We want readable camelCase names across these screens, with no change in behaviour.

In the video-viewing activity, onBackPressed looks up the DrawerLayout into a local called drawer_. It closes the drawer if it is open, and otherwise goes back with the pop animation. In onCreate, the title, teacher and duration TextViews are held in tv_title, tv_teacher and tv_duration. These are the view ids copied straight into Kotlin locals. That is the cause: names taken from XML ids carry snake_case into code that is otherwise camelCase. The same pattern is repeated in the sibling web-view activity, while the practices list and the practice viewer have other snake_case or meaningless locals that do not come from view ids.

I rename only the locals, to drawer, titleView, teacherView and durationView. The resource ids such as R.id.drawer_ and R.id.tv_title stay as they are, because renaming them would touch layouts and every other lookup, and that is a separate job. The teacher and duration text keeps using plus(teacher) and plus(duration). So a missing extra still shows the literal "null", and the existing comment about that stays true. Fixing it is out of scope here. Every use of each renamed local has to move with it, for example titleView and progressImage where they are passed to TitleWebViewClient and to Glide in the web view. The compiler will catch any use I miss. A test needs no new behaviour. The screens should still show "label: value" for teacher and duration, and back should still close an open drawer before leaving the screen.